When the navigation screen is asked to open a destination that is an activity, such as the address search, that activity's result does not make it back to whoever launched the navigation screen. The address search should open in the navigation screen's place and send its answer straight to the original caller, so picking an address completes the caller's flow.

Right now NavigationActivity resolves `requestedNavigation` and sets up arguments for the start destination, which is the path for a fragment destination. An activity destination in the graph, like the address search, ends up launched from inside the nav host. Its result then goes to NavigationActivity and not to the activity that asked for navigation, so that caller never hears back. I could catch the result here and re-post it, but that means an extra result hop and an empty screen left sitting behind the search.

What I want instead: look the node up in `navGraph`. If it is an `ActivityNavigator.Destination`, start a copy of its intent with `FLAG_ACTIVITY_FORWARD_RESULT` and finish right away. The search activity then answers the original caller directly. The copy keeps the graph's own intent untouched. This check has to run before the start-destination handling. Forwarding only works if the caller launched us for a result, so I still need to check the callers. A test should show that a result set by the search reaches the launching activity and that NavigationActivity is finished.